The reflective refSetValue and refGetValue methods of ReportReportQuery dispatch on bare integers 0 to 36. A reader cannot tell which feature each branch handles without counting, and if the feature numbering ever changes these switches silently route values to the wrong field. That already matters here, because the same number serves both textShort and textShortAllLanguages. I want each branch to say by name which feature it handles, matching the numbering the class already uses for feature lookup, with no change in behaviour. Related classes such as Dimension and InfoObjectMappingClass should get the same treatment.

Both reflective methods turn a feature name into an Integer featureId and then switch on featureId.intValue(). In refSetValue, cases 0 to 18 write attribute fields directly after calling the matching getter, which repeats the connection check. Cases 19 to 33 cover associations: single-valued ones go through public setters such as setResponsible, and multi-valued ones call addAll on the live collection. Cases 34 to 36 handle the description, the qualified name of the type (decoded on set) and the deploy unit. refGetValue mirrors this, including the encode step for the qualified name and boxed Booleans for generated and isAbstract. Nothing here is broken today. The weakness is that the link between "case 22" and dependsOn lives only in the order of the numbers.

That ordering is the real hazard. The ids come from some name-to-id mapping elsewhere in the class, and the switches depend on it by position alone. If a feature is inserted or reordered, every literal after it shifts, and the compiler says nothing. The only guard is the comments, which already carry weight in places. One comment notes that id 0 is shared, so refGetValue has to check featureName to choose between the current-language text and the whole language map.

I plan to replace every literal label with the class's ___FeatureID_ constant for that feature, from ___FeatureID_textShort through ___FeatureID____deployUnit. I am not moving to a string switch on featureName. The existing code compares names with compareTo, which suggests it targets an older language level, and the int lookup is already in place. I am also not building a table of handler objects. That would be a much larger change for 37 branches whose bodies I want to keep exactly as they are. In Dimension, the old style was a literal with the constant name in a trailing comment. Using the constant itself lets the compiler enforce what that comment only claimed.

For this to compile, each ___FeatureID_ name has to be a compile-time constant: static final int, initialized with a constant expression. It must also hold exactly the number it replaces. I still need to check the declarations for all 37 names, and for the three-underscore names in particular. I also need to check that textShortAllLanguages resolves to the same id as textShort, because refGetValue's inner name check depends on that. If two constants happen to share a value, the compiler will report a duplicate label, which is a useful check in itself.

The branch bodies stay as they are, and so does each default branch. The quirks stay too: a null for generated or isAbstract fails on unboxing, the multi-valued cases add links without removing existing ones, and the feature case casts to List. The same relabelling applies in Dimension's refSetValue and InfoObjectMappingClass. In InfoObjectMappingClass, ids 0 to 2 mean description, qualified name and deploy unit, which is different from their meaning here. That shows literals cannot be read the same way across classes.

A test should pin down that the behaviour is unchanged. For every feature name the class accepts, refSetValue followed by refGetValue should return the value that was set. That includes the qualified-name encode/decode round trip, and both textShort and textShortAllLanguages returning the right shape. An unknown name should still throw InvalidCallException. A check that each ___FeatureID_ value equals the id the name lookup returns would catch any future drift.